The resource listing screen needs cleanup so it builds and behaves correctly with the reworked booking screens. It should start the multi-resource picker and the booking scheduler with a definite host activity. After a favorite change it should refresh the workspace list only once, not on every later pass. The branching over listing events must compile cleanly even when a case is not handled.

Today the fragment passes its nullable `activity` to `MultiResourceSelectionActivity.getStartingIntent` and `BookingSchedulerActivity.getStartingIntent`. Those starters probably expect a non-null activity now, so I use `requireActivity()`. This code runs from user actions while the fragment is attached, so failing fast there beats threading null through or silently returning. The `when` near `resetFilter(viewModel!!.fragmentType)` has no fallback. Its subject is probably an enum or sealed type used as a statement, which newer Kotlin flags as non-exhaustive. An empty `else -> {}` keeps unhandled cases as a no-op, which is today's behaviour, without listing every case.

The favorite path is a real bug. When `workspaceIdPendingFavorite > -1`, the fragment calls `reloadAvailableWorkspaces(false)` but never clears the id. Every later time that code runs, it reloads again. I reset it to -1 right after the reload, which is the same sentinel the check uses. A test should set a pending favorite, trigger the path twice, and assert exactly one reload. It should also confirm that both picker paths still start with the correct request codes.